The command tree builder spells its command-set parameter as "commadnRoot", in both the public createCommandTree method and its Javadoc @param tag. The misspelling shows up in generated docs and IDE hints and makes the code harder to read and search. Please correct the spelling throughout.

In CommandTree, createCommandTree takes a CommandSet named commadnRoot. It wraps it in a DefaultMutableTreeNode and passes it to addCommandNode. That private helper uses the same misspelled name and reads getCommands() from it to add one level of child nodes. The Javadoc @param tag repeats the typo, so the documentation is wrong as well as the code.

I'll rename it to commandRoot everywhere: the Javadoc tag, both method signatures and every use inside the bodies. A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this class needs to change. I'm not touching the tree-building logic, the loop or the cast to Command. Nearby listener code is getting the same kind of readability cleanup, such as renaming a single-letter node variable. No new test is needed. The existing behaviour, one child node per command under the set node, should still pass, and a compile check would confirm no old name is left in the code.